The view-building code in StopsAdapter is harder to read than it should be. It puts the inflater service name in a throwaway String variable, names the inflater cryptically, and spells out the layout params type with its full package. Tidy it up without changing behaviour.

In getView, when convertView is null, the adapter creates a new LinearLayout. It then stores Context.LAYOUT_INFLATER_SERVICE in a local String confusingly named "inflater", fetches the LayoutInflater into a variable called "vi", and inflates resource into stopLayout with attachToRoot set to true. Later it declares the button's params as android.widget.LinearLayout.LayoutParams even though LinearLayout is already used unqualified right next to it, so the class is probably imported.

I want to pass the constant straight to getSystemService and give the inflater variable the name "inflater". The inflate call stays exactly the same. I also want to shorten the declared type to LinearLayout.LayoutParams. Nothing about what gets inflated or how the button is laid out changes. FILL_PARENT stays as it is, because replacing it is a separate concern. This is purely a readability change, so no new test is needed. The existing list rendering should look identical.